The web view has two problems. It cannot find the top-level host of pages served over https, so whatever depends on that host gets nothing for secure URLs. Cookies passed in are ignored the first time, when no map exists yet. Both should work consistently.

The top-host lookup uses a lookbehind of either "http://" or a dot, followed by a label and a known suffix such as com, cn, net, org, biz, info, cc or tv. For an https URL there are two cases. When the host has no leading subdomain, no alternative of the lookbehind matches where the host starts, so the host is missed. When it has one, only a later dot-anchored match may succeed. Adding "https://" as a third lookbehind alternative fixes this. Each alternative is a fixed-length literal, so Java's lookbehind accepts it. The find loop keeps its last match, and I'm leaving that behaviour alone.

The cookie setter only assigns the new map inside the branch where this.cookies is non-null. When the field starts out null, the map passed in is silently dropped. I'm keeping the clear of the old map inside the null check and moving the assignment after it, so the new map is always kept by reference, as the comment says. A test should check three things. For "https://example.com/x" the top host is non-empty. Http URLs return the same result as before. The first cookie assignment sticks when the field begins null.